The asset-loading class is hard to read. Its file, texture and language helpers use throwaway names like temp, temp1, temp3, s and bmp3, often for values of different types in neighbouring methods. They also carry leftovers: a country lookup whose result is never used, a flip matrix built and then ignored in the raw texture-data path, pointless casts and locals, and a bare trailing return. I want the class cleaned up so each variable says what it holds and dead code is gone. Nothing the Java side returns to native code may change, because that layer depends on it exactly.

Right now every method in this class invents its own scratch names. In fileExists an int called s holds a 0/1 existence flag and temp1 holds the asset path. The else branch reuses temp1 for a File. loadTexture has temp for the decoded Bitmap, temp1 for both a String and a File depending on the branch, temp3 for the .png-substituted name, and bmp3 for the flipped bitmap. Reading any of these means holding a mental table of what each temp means in this method. That is how bugs slip in, for example recycling the wrong bitmap.

There is also dead weight. getSystemLanguage fetches the country and copies the language into a second variable before lowercasing, yet only the lowercased language is logged and returned. loadTextureData builds a Matrix flip with postScale(1f, -1f), aliases temp to bmp and later to bitmap, and as far as I can tell never applies the matrix. I'll confirm in the full method that flip is not referenced, because if it were, dropping it would change texture orientation. extractPixels declares x and y as zero only to pass them to getPixels. The pixel conversion casts only the first shifted term to int. That is a no-op as long as r, g, b, a and p are ints, which I need to check before dropping the casts. existsFile stores the result in a local just to return it, and deleteFile ends with a bare return.

My plan is renaming plus removing what's unused, with no restructuring. I considered pulling the repeated replaceAll("assets\\/", "") and the 1-byte failure array into helpers, since the code clearly repeats them. That would change the shape of methods native code calls into and widen the review, so I'll leave it for another pass. Names follow what the value is: assetName for the stripped asset path, file for a File, folder for the directory derived from a glob path, exists for the flag, and original, flipped and pngName in loadTexture. I'll keep bmp for the final scaled bitmap because it is the one uploaded, and renaming it buys little.

The edge cases are about keeping behaviour identical. loadTexture must still report original.getWidth() and getHeight(), the pre-flip, pre-scale size. It must still recycle flipped only when createScaledBitmap returned a different object, and then recycle original. Mixing up those two names is the main risk of the rename. fileExists must still return 1 only after open().close() succeeds and 0 on IOException. loadFile and loadTextureData must still hand native code a 1-byte array on failure, and loadTextureData must still zero the stored width and height.

Nothing outside this file should need to change. These are static methods presumably called from native code by name and signature, and I'm not touching any method name, parameter or return type. Local variable names aren't visible to that layer. The log strings keep their text; only the interpolated variables are renamed.

A test should pin parity. getSystemLanguage returns the lowercased default language. fileExists gives 1 and 0 for a present and a missing asset. loadFile gives a 1-byte array for a missing file. loadTexture reports the original dimensions for a non-power-of-two image such as 300x200. The pixel conversion packs a known ARGB value into the same RGBA int for both IS_LITTLE_ENDIAN settings.